On both address screens, a state or city picked from the suggestion list stays marked as picked even after the user shortens it to fewer than three characters, for example "KERALA" cut down to "GO". The screen then accepts text that is not from the list. Any change the user types should void an earlier pick, so that submit asks for a list value again.

In the correspondence fragment, the state and city watchers reset stateFromList and cityFromList only inside the branch where the raw text is at least three characters and the trimmed text matches the uppercase pattern. Below three characters the flag keeps its old value, and the existing comment says so. After a pick, shortening the text to "GO" leaves the flag true, and the "select from list" check on submit probably trusts that flag. Text that fails the pattern also keeps a stale true. The same shape exists in the permanent address fragment's watchers. I want to clear the flag on every non-suppressed change, before the length and pattern checks. A pick still sets the flag again: the item click runs after the picked text is placed, and the suppress flags keep the programmatic set from clearing it. So I move the reset up instead of adding an extra reset in the short-text branch, which would still miss the pattern-fail case.

Tests should check a pick shortened below three letters on state and on city, in both fragments, and expect the list errors. They should also check that re-picking the state empties the city picked before it. I will make the same change in the permanent address fragment too.